When the app lacks permission to read phone state, or runs on Android 10 or later, reading the device id throws a SecurityException. Game initialization then fails. Instead, startup should carry on and leave the device id (imei) empty. A test should cover this case.

In GameInfo, getDeviceID calls TelephonyManager.getDeviceId() directly. That call throws a SecurityException when READ_PHONE_STATE has not been granted, and on Android 10 and above it is restricted regardless. The exception would escape out of game-info collection and probably abort the init that fills BaseSDKManager.baseData. I'll catch SecurityException around that single call and return an empty string. I'm not checking permissions up front: a pre-check wouldn't help on Android 10, where the call is restricted anyway. Catching at the call site handles both causes in one place. Returning "" rather than null probably keeps downstream string handling stable, but that still needs a look.

For the test, in UcChannelTest's re-init path, I'll revoke the phone-state permission on the Robolectric shadow TelephonyManager, using setReadPhoneStatePermission(false), before startGame. The existing await on BaseSDKManager.baseData becoming non-null then confirms that init still completes with the device id left empty.